Looking up a material path by order type and material model id with two integers can return the wrong record or none. The implementation reads its two arguments in the opposite order from what callers expect. The lookup should match callers' argument order so the correct path comes back.

In MaterialPathServiceImpl, the overridden getMaterialPath takes (materialModelId, orderType) and passes them to materialPathDao.findOneByOrderTypeAndMaterialModelId in the DAO's own order. Both parameters are Integer, so the compiler cannot catch a swap. The order other callers pass is probably (orderType, materialModelId), likely matching the interface declaration, which I still need to confirm. If so, every such caller gets its values swapped: the order type is used as the model id and the reverse. The result is a wrong path or null, and nothing fails loudly.

I'll reorder the implementation's parameters to (orderType, materialModelId) rather than touch callers, since the DAO method name already uses that order. The code-based overload keeps its (materialModelCode, orderType) signature. Its internal call has to pass the resolved model id second. I still need to check every caller of the Integer overload against the new order. A test should use distinct orderType and materialModelId values and confirm that both overloads return the path matching both.